Deleting a visitor-context field fails when the caller uses a different case from the stored key. For example, after setting "Color", a deleteField("Color") leaves the field in place after commit. Deletion should match fields case-insensitively, the same way reads do, so callers' casing doesn't matter.

Right now deleteField takes the name as given. It removes it from the COMMON_DATA dict in attributes() and appends it to the DELETE_DATA list in updates(). Fields are stored under lowercase keys, which is why getField("color") finds a value set as "Color". A mixed-case name passed to deleteField matches neither the local dict entry nor, probably, the server-side key. The field then survives the commit. The fix is to lowercase the name once and use that for both the local removal and the queued delete. That keeps the cached view and the update sent to the server in step. Normalising at the store would be wider and is not needed.

The null check still comes first, so a null field still raises InvalidArgException before toLowerCase. deleteFields probably loops over deleteField, but that still needs a look. toLowerCase uses the default locale, and it is worth checking that it matches however setField lowercases keys. A test should set "Color", delete "Color", commit, re-fetch, and see that only the remaining fields are listed.